Several Robolectric test classes (the home screen, rewards and orders tests) each repeat the same few lines to create a ChatService and hand its binder to the application for bindService, because Robolectric binds none itself. Put this setup in one shared place so the tests stop drifting apart.

Today HomeScreenTest, RewardsTest and OrdersTest each build a ChatService with Robolectric.buildService(...).create(). Each then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at ChatService. They differ slightly: HomeScreenTest keeps the service in a field, while the other two throw it away, and OrdersTest carries its own explanatory comment. The shared test helper class already gathers backend and location setup (startBackend, setLocation), so a static helper there fits.

The helper returns the created service, so HomeScreenTest can still hold on to it and the others can ignore the result. Fully qualified names avoid new imports beyond ChatService. Afterwards the callers drop their now-unused ComponentName and ChatService imports. The existing home-screen, rewards and orders tests, which reach the chat tab, should still pass unchanged. They pin down that binding still delivers the service's binder.